In the grid drawing of KnDrawTool, the loop bounds for the horizontal lines are held in locals named `h` and `t`. These names say nothing about what they count. Anyone adjusting the grid has to work out which band each loop draws. The names should say this, and the drawing must not change at all.

The grid routine splits the lower band into five segments of `downUnit` and the upper band into six of `upUnit`. It then draws the lines between those segments. The first loop runs `i` from 1 to `h` (4) and steps up from `startY` by `downUnit`. The second loop runs from 1 to `t` (5), skips `i == 3` because the middle price line is already drawn solid, and steps up from the price area's base by `upUnit`. The single-letter names hide the fact that these are the counts of lower-band and upper-band lines. That makes it easy to edit the wrong one.

I'll rename them to describe what they count and leave the values, the loop bounds and the `i != 3` skip as they are. This belongs with the other naming cleanups, such as `isNewDay` in the fragment and `toastView` in NotifyTool. No behaviour changes, so an existing rendering check only needs to confirm that the same number of lines is drawn at the same positions.